The compiler or linter warns in the renderable classes. `ThresholdZoneRenderable` and `DrawablePolygonRenderable` assign the result of building a mesh part to a local that is never read. They also import `NodePart`, which nothing uses. The warnings should go away and behavior should not change, so the build stays clean.

In `ThresholdZoneRenderable`, the model-building code calls `modelBuilder.node()`, then stores the result of `modelBuilder.part(id, mesh, GL20.GL_TRIANGLES, ...)` in `val part`. That value is probably never read afterwards. The `NodePart` import is probably there only because `part` once had that type. `DrawablePolygonRenderable` has the same pattern, and its `modelBuilder.manage(mesh)` call sits just before the `part` call. I can either drop the binding or rename it to `_`. Dropping it is cleaner: `part` registers the mesh part on the current node as a side effect, so the call still has to stay and only the assignment goes. Once no code names `NodePart`, its import can go too.

Other renderables changing alongside may follow the same pattern and need a look. Nothing about rendering changes. A test, or a simple build, should confirm that the built `Model` still has one node part with the expected id and material, and that the unused-variable and unused-import warnings are gone.